Logging in the notepad app goes through several different NotePadLog classes spread across unrelated packages, so the same kind of call reaches different logger implementations depending on the file. Every call site, including the read-later page-load timeout, should use the one shared app logger.

In this runnable the load-timeout path logs "load url dealViewOvertime" through base.common.support.log.core.NotePadLog. Nearby read-later classes such as CopyFileCallback and ReadLaterWebViewClient use the same import. Other areas import their own NotePadLog from base.common.support.utils.log, base.common.log.core.util, app.common.util.log.core and similar packages. That split is the problem: the logger a message goes through depends on which copy a file happens to import. I am settling on app.log.HwNotePadLog as the single logger, because it already sits in the plain app.log package that the notepad search code uses, and pointing everything there avoids adding yet another class.

The change here is small. I swap the import and change the one info call to HwNotePadLog.info, keeping the tag and message text as they are. The WebView progress check against activity.maxProgress keeps its logic. Every other file that imports one of the old NotePadLog variants needs the same edit, and I still need to confirm that HwNotePadLog offers info, warn, error and debug with (tag, message) signatures. A check should confirm that the project compiles and that the timeout path still writes its message under the "ReadLaterDetailActivity" tag.